ParticleBase carries redundant render entry points. renderWithBrightness and renderFaces only forward to render, and getRenderPass returns the same value as getRenderLayer. This makes it unclear which method subclasses should override or callers should use. Collapse these to a single render path and a single layer accessor, and keep behaviour unchanged.

Right now renderWithBrightness and renderFaces each call render with the same arguments. getRenderPass and getRenderLayer both return getMode(). These aliases add nothing. A subclass might override renderFaces and expect that to matter, and then its logic only runs if a caller happens to go through that alias. I'll delete the two forwarding methods and getRenderPass, and keep render and getRenderLayer as the canonical names. Keeping them avoids churn in the ParticleContext overload, which casts to BufferBuilder and calls render.

Other parts of the project probably still need updating. Any subclass that overrides renderFaces, renderWithBrightness or getRenderPass has to move that logic to render or getRenderLayer. Otherwise the override silently stops being called, or @Override fails to compile. Callers need a look too. Comments that still mention renderFaces, like the one in CuboidRenderer2, should say render. A test should check that subclass geometry still renders through render and that getRenderLayer still equals getMode().